On a receipt printer that reports no barcode capability, the parking ticket still tries to print the QR code linking to the website, and that call fails. The ticket should print without the QR code on such printers and still finish normally, with output completing.

Right now the ticket printing calls posPrinter.printBarCode with PTR_BCS_QRCODE unconditionally, after the sales email line. The test name suggests the Code 39 barcode is already skipped when barcode support is missing, but the QR code goes through the same printBarCode path. It needs the same support. On a printer without receipt barcode capability, the QR code call probably throws and aborts the rest of the ticket, including the feed-and-cut. I'll guard it with posPrinter.getCapRecBarCode(), the receipt-station capability that matches PTR_S_RECEIPT. I won't catch the exception afterwards, because a failed call could leave the job half-done, and checking up front is clearer.

The existing "NoBarCode" test currently expects the URL text in the output. I'll change it to assert that the URL is absent. It should also assert that an OutputCompleteEvent still arrives, so the ticket is shown to run to completion. The plate line should still print.